When the server answers a request with an error status, such as a 404 for an unknown video id, the request queue treats it as a network failure. The task never sees the answer, so the video jump shows a toast and leaves. It should fall back to searching the title instead. Only a request that gets no answer at all should count as a failure.

Right now RequestQueue runs client.execute and then reads the status line. For any status of 400 or above it throws an IOException("HTTP " + status), which ends up as the NET_EXCEPTION failure path. That means the task's parseResponse never receives a real server answer whenever the status is an error. The video jump needs to tell "the server says this id doesn't exist" apart from "we couldn't reach the server." A 404 body isn't the detail JSON, so the task can react to it, for example by searching the title.

I'll drop the status check so every response, whatever its status, gets buffered and handed to parseResponse. Only an exception from execute will still count as a failure. The other place this could be handled is per task, but a queue-wide rule is simpler. Every task's parseResponse now has to cope with error bodies, and that probably needs checking. The class comment should spell out the new rule. The test should show that an unknown id answered with 404 ends in a search for the title rather than a toast.